The test suite keeps its own small copies of common helpers. This test has an inline loop that polls for the next started activity, and other tests have their own server, order and text helpers. I want these shared through the common test base, so each test reads as intent and does not repeat plumbing.

In DefaultRequestCallBackTest, the check that the main screen gets launched after re-login works through a one-element Intent array. A waitUntil lambda keeps assigning into it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the value is non-null. Then the test asserts the action "bm.intent.action.main" and the "outerIndex" extra "0". It works, but it is awkward, and the array exists only to get the value out of the lambda. Other tests do the same kind of thing in their own local helpers: DrivingTest's static server/order, and WebViewTest's text(id).

I plan to call a shared awaitStarted(predicate) on AppTestBase. It should return the first started intent that matches. I pass i -> true because any started activity counts here, and the assertions stay the same. After that the RuntimeEnvironment import is no longer needed. One thing still to check: does awaitStarted skip or consume intents that don't match, or fail with a clear message on timeout? The test should still fail if no activity ever starts.